The customer report job tests do not cover how the data list behaves once there are more customers than fit on one page. They also do not choose a relationship type when starting a combined (合盘) report. The tests should confirm that the list shows newest customers first, 20 to a page, and that older customers appear only after tapping "加载更多". The 合盘 test should pick "亲子" before selecting the two customers, matching how the screen now behaves.

Today dataListFiltersToTheEmptyState seeds a single analysed customer, 赵敏, and clicks straight into that row. With one customer, paging is never exercised, so a regression in ordering or load-more would go unnoticed. I'll seed 赵敏 first and then 20 more analysed customers with distinct names and phone numbers. If the list is newest first with 20 per page, 赵敏 falls onto the second page. The test should wait for "加载更多", assert that 赵敏 is not yet in driver.texts(), click load-more, and then carry on with the existing preview and filter steps. I'll rename the test to match what it now covers. A count of at least 20 matters. With fewer extra customers, 赵敏 would still appear on the first page and the assertFalse would fail.

In the 合盘 test, the screen probably now needs a relationship type chosen before customers can be picked. I'll keep waiting on "赵一 13800000003" so I know the picker has loaded. Then I click "亲子" first and select the two customers with separate clicks. The rest of the flow, creating the report and returning to 工作台, stays the same.